When the cleaning service reaches the branch that gives up on a job, for example probably when the chosen output folder cannot be reached, it zeroes the remaining count and reports completion, but then carries on as if nothing happened. Photos can end up counted as failed more than once and the service keeps running. Streams opened for copying and rewriting files are also left open whenever an error is thrown partway, and the service's worker thread outlives the service. A failed job should report each photo once, stop cleanly, and release every file handle.

In the service's message handler there is a branch that sets remainingCount to 0, calls broadcastProgress and broadcastCompleted, and then simply falls out of its enclosing blocks. Nothing after that point is skipped, so the handler continues with the rest of its work for the same message even though it has already told the UI the job is over. I read that as the source of photos being failed twice and of the service lingering: isProcessing stays true and stopSelf is never called on this path. The fix I want is to end the handler right there: clear isProcessing, call stopSelf with msg.arg1 so only this start request is retired, and return. Using msg.arg1 rather than a bare stopSelf keeps a later queued start from being dropped, which probably matches how the normal completion path stops the service, though that still needs a look.

Related to shutdown, onDestroy is empty today. The handler runs on a looper that the service owns, and nothing ever quits it, so each service instance leaves a thread behind. Calling looper.quit in onDestroy is the smallest correct step; quitSafely would let pending messages drain, but once the service is destroyed there is no point finishing queued work that can no longer report anywhere.

The stream handling has the same shape in several places: open an output, open an input, copyStream, then close each by hand. If copyStream or the second stream's opening throws, the earlier stream leaks. That covers copyFileToDocument, the copy of a picked URI into the temp file under .temp, and the write back to fileUri with "rwt". I am converting these to try-with-resources. For the temp copy, the input stream moves into the outer try header, and the FileOutputStream gets its own nested try after FileUtils.touch, so the existing catch that falls back to the local copy still applies. I keep the explicit flush calls; they are harmless and keep behaviour identical when nothing fails.

The three rewriting steps using ExifRewriter, JpegXmpRewriter and JpegIptcRewriter each reassign one fos variable, so try-with-resources would not fit without renaming; a plain try with flush inside and close in finally is the least disruptive. The bare braces around each rewriter call become that try. If a rewriter throws on a damaged file, the temp file's handle is now closed before the exception propagates, so the next photo can reuse the temp path.

Other places move together. The helper that looks up a MediaStore row leaves its cursor open, and the helper copying a URI into the cache dir has the same leaky stream pattern, so both get closed properly. The downloads branch there also assumes a numeric document id and would fail on ids like "raw:..." or "msf:...", so it should query the document directly for those. Separately, the settings screen has the rationale and settings dialogs swapped, and the processing screen should resume its ad view on resume; those are small but ride along.

A test should pick one damaged photo with an output folder path that lies under a regular file, so the folder cannot be created, run the job, and pin failedCount to exactly 1 and remainingCount to 0. The settings tests should check the dialog message text for both the permanently denied and the rationale cases, and the tree-output test should assert failedCount is 0.